The scroll-state runnable for the timeline effects container still reaches into the view through opaque members such as p, h(), b_3 and a listener method p(). The container now exposes readable names, so this Java caller needs updating to match. That keeps it compiling and makes its intent clear.

Today TimelineScrollStateRunnable.run() reads the container's p field and calls h() when p is not 0.0. It then asks canScrollVertically with -1 and 1 and passes both results to listener p() on b_3 when that listener is non-null. The container is Kotlin with named members. timeMsPerPixel is now a public-read, private-set property. So from Java I use getTimeMsPerPixel(), and I probably reach refreshViews() and getActionCallback() on the container the same way. The callback type is ActionCallback with onScrollEdgesChanged. I keep the exact order: refresh first so the scroll checks see the updated layout, then the checks, then the null guard.

Nothing in the behaviour should change. The 0.0 guard still skips the refresh when no scale is set, and a missing callback still reports nothing. Other Java callers, like the long-click listener, move to named accessors in the same way. I should check that refreshViews and getActionCallback exist with these names. A test should pin down three things: the refresh happens only when the scale is non-zero, both edge flags reach the callback in up/down order, and a null callback is tolerated.